Our Kotlin dialogs and activities still read their view binding with Java-style getter calls like getViewBinding(), which is noisy and inconsistent with the rest of our Kotlin code. The description dialog and its siblings should read the binding as a plain property, with no change in behaviour.

In this dialog, onViewCreated fetches the binding into dialogBinding, builds an image getter whose async callback redraws tvDesc through a null-safe getViewBinding()?.let, and finally sets tvDesc's text from the HTML content. None of that logic needs to change. I only want each getter call to become Kotlin property access, viewBinding. I keep the existing null-safe operators exactly as they are, because the async image callback can fire after the view is gone, and I don't want to quietly change how nullability is handled. I also leave the <br/> replacement untouched.

The same update has to go to every CompatDialogK and BaseKtActivity subclass that calls the getter. Where a local variable is itself named viewBinding, I write this.viewBinding on the right-hand side so it clearly means the property. I'll also switch setSelfDissmiss(true) to the isSelfDissmiss property form. The check is that the project compiles, and that this dialog still renders the description with line breaks and redraws tvDesc once the remote images load.